The callback class `Signal` names its interfaces and parameter types with library-style names such as `OnApplyWindowInsetsListener`, `ComponentFactory`, `ActivityResultCallback`, `ComponentContainer`, `Task`, `WindowInsetsCompat`, `Insets`, `PopupMenu` and `Lazy`. The rest of this codebase uses different types for the same roles, like `v0.v1_2` and `ca.r_2`. Because of that mismatch, `Signal` probably won't compile against its neighbours, or can't be handed to the code that expects those types. `Signal` should use the same types everything else uses, and its behaviour should not change. That covers the insets padding, the permission logging, the key parsing and the component factories.

`Signal` is a multi-purpose callback whose `kind` field selects behaviour inside each method. It parses HMAC or AES-CMAC keys in `a`, builds Firebase components in `c`, and logs the notification-permission result in `d`. It maps a task result in `t`, and in `u` it pads a view from window insets. The class header and method bodies already work with project types such as `ca.b_2`, `m6.f_2`, `b8.h` and `da.k_2`. However, the class header and several signatures still refer to `OnApplyWindowInsetsListener`, `ComponentFactory`, `ActivityResultCallback`, `ComponentContainer`, `Task` and `WindowInsetsCompat`. Locals use `Insets`, `PopupMenu`, `Lazy`, `MainActivityHolder` and `MainActivity.slideTransition`. `v0.v1_2` is imported but never used, which suggests the intended insets type was already known.

The cause is a naming mismatch. The sibling adapters that change alongside this one, `MultiAdapter` and `CallbackAdapter`, implement `v0.u_2`, `sa.e_2`, `androidx.activity.result.b_2` and similar types. Code that accepts these callbacks probably takes those types as well. A `Signal` declared against the other names either doesn't resolve or can't be passed where a `v0.u_2` or `sa.e_2` is required. So I will switch the header to `v0.u_2`, `sa.e_2`, `ca.b_2`, `androidx.activity.result.b_2` and the remaining project interfaces. Each override signature must then match exactly: `a` and `c` take `ca.r_2`, `t` returns `b8.u_2`, and `u` takes and returns `v1_2`.

Inside `u`, the insets field `a` becomes an `s1_2`, which needs a new `v0.s1_2` import. The values returned by `f(519)` and `f(128)` become `l0.b_2`, still read through fields `a`, `b`, `c`, `d`. In the HMAC branch, the parameters builder becomes `ac.z_2` constructed with 3; the `v5` file also uses that type. In `d`, the companion local reads `MainActivity.V` as `de.blinkt.openvpn.activities.z_2`, and the analytics local becomes `bi.j_2`. I still need to check that `MainActivity.V` and `AnalyticsLogger.analytics` really have those types. The imports for `Triple` and `Ref` appear unused here, so they go too.

I considered keeping the readable names and adding aliases or wrapper classes that delegate to the project types. That would double the surface and leave two names for every role. It would also not match what `MultiAdapter` and `CallbackAdapter` do, so using the project types directly is simpler and consistent.

Behaviour must not move. `u` still sets the left padding from the first `f(519)` result and the top to the larger of the second `f(519)` top and the `f(128)` top. Right and bottom still come from the first set. `d` still logs `granted.toString()` under "granted" for "notif_permission_result". In `a`, kind 3 still takes the AES-CMAC path, other kinds take the HMAC path, and a nonzero HMAC key version still throws "Only version 0 keys are accepted". The edge case to watch is whether `ac.z_2`'s `q`, `s` and `n` methods mean the same things the old builder's did. Callers constructing `Signal` by kind also need a check to confirm they assign it to the new interface types.

A test should confirm that `Signal` is assignable to `v0.u_2`, `sa.e_2` and `androidx.activity.result.b_2`. For padding, insets of 24 and 32 at the top should give 32, with the other sides taken from the first set. Passing `true` and `false` to `d` should log "true" and "false". An HMAC key with a nonzero version should still be rejected with the same message.